Several views are still looked up with explicit casts on the result of findViewById, for example in the barber detail dialog. These casts are redundant since the call is generic, and they add lint noise and clutter. They should go across the project with no change in behavior.

In the barber detail dialog, each view lookup is cast: txt_name, txt_family, txt_age and txt_Specialty to TextView, image to ImageView and btn_more to Button, all taken from dialog.findViewById. Since findViewById is generic (returning T extends View), the target type of the assignment is inferred. That makes each cast redundant, and lint probably flags it. Other spots already rely on inference, such as the finish button in the factor dialog, so the codebase is inconsistent.

I'll drop the casts and keep the declared variable types, so the inferred type stays the same and runtime behavior does not change. A wrong layout id would still fail with a ClassCastException at the assignment. The same cleanup belongs in the other dialogs and activities, such as the confirm-order dialog and the NavigationView lookups. There is no new logic, so a successful compile plus opening the dialogs is enough to check it.